The encoding helper in com.aspose.email.internal.text is known by more than one name across the code. Some call sites say ContentBuffer and others say Encodings. Both mean the same thing: a character encoding with getBytes, getString and named presets such as boundary, header-name, ASCII, default and Unicode. The name ContentBuffer wrongly suggests a byte buffer, and the split naming makes the code harder to read and grep. I want one clearly named encoding type used everywhere, with MIME validation, writing and codecs behaving exactly as before.

Today MessageValidator reaches the encoding helper through the fully qualified name com.aspose.email.internal.text.ContentBuffer. It calls getBoundaryEncoding() to turn a Content-Type boundary string into bytes. It also uses it to render those bytes back when it reports "Message doesn't contain the closing boundary line". It calls getHeaderNameEncoding() to turn the captured or buffered header-name bytes into a String. Elsewhere, MapiPropertyUtils imports a class called Encodings for the same job (getDefault, getUnicode, getCodePage), and TextCodec, MimeContentWriter and MailboxNameCodec import ContentBuffer.

The need is naming. The type is an encoding, not a buffer, and having two names for one concept means readers can't tell whether they differ. I'm consolidating on TextEncoding, which describes what it is and doesn't clash with the real TextBuffer sitting next to it in the same package.

In this file I keep the existing fully qualified style at each call site and only switch the class name. That keeps the edit mechanical and avoids a name clash or reorder in the import block. I am still adding an import of TextEncoding at the top. It is redundant with the qualified references but harmless. Every method keeps its name: getBoundaryEncoding, getHeaderNameEncoding, getBytes, getString and the offset/length getString overload. So behaviour doesn't change, provided TextEncoding exposes the same presets with the same underlying charsets. That needs a look when the type is renamed, especially the boundary and header-name encodings, which should stay byte-transparent for non-ASCII input. Both the top-level boundary path and the nested newBoundary path need the same treatment.

Other files have to move in step. TextCodec's method signatures change from ContentBuffer to TextEncoding parameters. MimeContentWriter, MailboxNameCodec and MapiPropertyUtils also switch, plus probably CodePageResolver.getEncoding's return type and CodePageUtils.isSameEncoding's parameters. A project-wide search for remaining ContentBuffer and Encodings references should come back empty apart from unrelated identifiers. Tests should pin that validating a multipart message without a closing boundary still reports the same error text with the boundary rendered correctly. They should also check that header names with high-byte characters decode identically, and that a nested multipart with its own boundary is still tracked.